The failed-purchase notice in PayController is built through a PayDialog method whose name does not say what kind of dialog it produces. The dialog helpers should be named by what they show, here a single-button dialog, so callers can tell them apart, and this call site must keep working.

Right now, on the failed-purchase path, PayController dismisses the progress dialog through SdkManager. It then assigns dialog from PayDialog.newInstance(activity).createAlert(...), passing a title, a message, one button label and a View.OnClickListener. The name createAlert does not say that the result carries exactly one button. As the PayDialog helpers grow, that will probably get confused with other variants. I am renaming the helper in PayDialog to showOneButtonDialog, keeping the same four arguments. I am not leaving createAlert in place as an alias, because two names for one behaviour is what makes the API unclear in the first place.

The result is still assigned to dialog, so the renamed method has to return the same type createAlert returned. Every other caller of createAlert in the project still needs a look, since each will fail to compile until it moves to the new name. A test should drive the failed-purchase branch and check that the dialog appears with the same title, message and single button label. It should also check that tapping the button still runs the existing listener.